When the image gallery list scrolls and a row is reused, it can show stale state from the item it showed before. An unread gallery item can appear in the gray "read" color, and an item with no cover URL can show the previous item's picture. Each row should show only its own read state and cover, so users are not misled about what they have viewed.

In getView, ImgAdapter reuses the ViewHolde from a recycled view. It sets the title text to dark_gray only when getIsRead() is true. Nothing ever sets the color back, so a row that showed a read item keeps the gray title when it is reused for an unread one. The cover works the same way. When getIndexpic() is non-empty, Picasso loads into ivHeader. Otherwise the code does nothing at all, and the old bitmap stays. A Picasso request still pending for that view could also finish later and put the previous item's image into the row.

To fix this, I make every branch explicit. Unread items get R.color.text_color. In the empty-cover branch I call picasso.cancelRequest(ivHeader) and then set R.color.loading_color, which gives the row a plain loading color, probably matching what a fresh row shows. Cancelling is what stops a late load from overwriting the reset. A null getIsRead() counts as unread.

The test should pin down the reuse case. Render a read item with a cover, fake a loaded bitmap, then reuse that row for an unread item with no cover. It should assert the new title, that the title color is text_color, and that the cover drawable is a ColorDrawable.